The breakout polar plot renderer can fail with a NullPointerException when no earlier point has been stored yet, for example after a skipped null point, and the whole plot is lost. Rendering should skip that connecting segment and still draw the rest. A nearby coordinate default also appears to take the wrong endpoint.

In the series branch before the `!"N".equals(seriesname)` case, the renderer builds a Line2D from the current point p to tempP and draws it. tempP holds the previously translated point, so it is null whenever no earlier point has been stored. That can happen when an earlier point was skipped, or at the very start of a series. Building the line then dereferences null. The simplest fix is to build and draw the line only when tempP is non-null. A point with no predecessor has nothing to join, so dropping that segment is the correct result. Inventing a start point instead would draw a spurious line. The other breakout renderers have the same pattern and need the same guard.

Further down, tmpx defaults to x1 and is set to 0 when x4 > x1. When x4 is not greater than x1, the default should be x4, not x1. I'll change only that default and keep the x4 > x1 branch as it is. The surrounding geometry still needs a careful look to confirm x4 is the intended endpoint. A test should render a series whose first connecting candidate has no predecessor and check that no exception is thrown. It should also check the tmpx case where x4 ≤ x1.